The view-id table in the screenshot activity's data binding class keys its entries on raw integer literals instead of named resource ids. Those numbers break silently when resource ids are renumbered and say nothing about which view each slot holds. The table should refer to the views by their resource names, matching the sibling binding classes, so lookups stay correct and readable.

The static block of ActivityScreenShotBindingImpl fills sViewsWithIds with six entries mapping hard-coded ints such as 2131363173 to slots 4 through 9 of a bindings array of length 10. Those ints are only correct for one particular assignment of resource ids. If resources are added or reordered, they probably no longer match the views in the layout, the lookup misses, and the constructor reads null from those slots. The fix is to key each entry on the named id: toolbar, llBottomLayout, noLayout, recycle, banner1 and banner. For that, the file needs to import com.bridanor.cleanduplicate.R.

I keep every slot number exactly as it is, because the constructor casts by index. Slots 0 to 3 remain unmapped, as the comment already says, and all values stay below the length 10. The same swap is going through the other activity, item and bottom-sheet bindings, so their tables stay consistent with this one. A test should inflate the screenshot layout through this binding and check that toolbar, recycle and both banner fields come back non-null and are the views with those ids.